The inline message view's API names do not say what its calls and callbacks do: passing agent IDs actually starts a recipient lookup, the callbacks report lookup results and send completion, and the "tracking" setter feeds analytics. Callers should read clearly, with behaviour unchanged.

In the agent details dialog I hand the HS and MLS agent IDs to `inlineMsgView.setAgentIds` with a `StatusListener`. Its `onVisibilityChanged` callback shows or hides `titleView`, and `onSendStateChanged` is empty. `setTrackingInfo` passes the "chat" category, the "send from agent roster" action and `AgentBranding.describeAgent(agent)`. The profile fragment implements the same listener under other names, `onAvailabilityChanged` and `onSendingStateChanged`. So the same interface is described differently at each call site, and neither name says that a result arrives only after the view resolves a recipient.

The interface and the view are being renamed to describe the lookup: `startRecipientLookup`, `onRecipientResolved`, `onSendComplete` and `setAnalyticsInfo`. Every implementer has to move together or the build breaks. That includes the profile fragment's status listener, plus anything else implementing this interface, which still needs a search. I'm renaming rather than adding aliases so that each name has a single meaning. Arguments and callback bodies stay as they are. A test should check that a resolved or unresolved lookup still toggles the title's visibility, and that the analytics event still carries the same category, action and label.